When a new pickup location comes in while a vendor probe is still running, the older probe keeps running and its cleanup can clear the "probing in progress" state while the newer probe is still working. Only the latest probe should matter, and the progress indicator should stay accurate.

Today tryVendorProbing launches a probe coroutine and stores it in probingJob, but it never stops the previous one. Two probes can overlap. Each probe's finally block sets _probingInProgress to false. So when an older probe finishes or is cancelled, it hides the progress even though a newer probe is still in flight. The older one may also race to apply a stale result. The fix is to cancel probingJob at the top of tryVendorProbing. Then, in the finally block, clear _probingInProgress only when probingJob is the same object as coroutineContext[Job]. Cancelling alone is not enough. The cancelled job's finally still runs asynchronously, after probingJob has been reassigned, and would wipe the new probe's flag.

I keep the clearing in finally so real cancellation or an exception on the current job still hides the progress. An edge case is an early return that skips launching. In that case probingJob still points at the cancelled job, which then clears the flag itself, and that is fine. A test should start one probe, start a second before the first completes, and assert that _probingInProgress stays true until the second finishes and that the first is cancelled.